Reading saved proxy configurations goes wrong when a value is stored as an empty string rather than being absent. A cleared proxy host is read back as a proxy with a blank host, and cleared credentials are passed on for decryption, which fails and logs an error. Missing and empty entries should both mean "not set", and a name that is not set should read as empty rather than null.

The read method in ProxyConfigurationManager asks the store for name, per-protocol host, credentials and domain with a null default, and treats only null as "not set". A protocol whose host was saved as "" therefore still gets setProxy with an empty host and the stored port (or 0). A "" credentials entry goes into CredentialEncryptor.decryptCredentials, which probably throws, so the catch logs "unreadable proxy credentials". The exceptions entry already defaults to "" and skips empty items, so I am following that pattern. The strategy lookup in DefaultProxyStrategyConfiguration gets the same "" default so both readers treat the store alike.

I will default every lookup here to "" and test with isEmpty(). That merges absent and empty into one case and removes null from the name and domain as well. A whitespace-only host would still count as set; I am leaving that as it is. The domain becomes "" instead of null when it is missing, so I still need to check that FixedIdentity and anything that uses its domain treat "" as no domain. Tests should show that an empty stored host adds no proxy for that protocol. They should also show that empty credentials skip decryption without logging, and that a missing name reads back as "".